Leaving a screen while a shop request is still in flight is not handled. If the user leaves the checkout address form before the save answer arrives, the late answer still tries to update the detached form, and it can throw on the shop client's worker thread. Late answers should be dropped quietly. Nothing on the shop's worker should break, and later requests should run normally.

Submitting the address form in CommonCheckoutActivity sends a save through the app's graph client. The answer is handled on a task on the client's dispatcher executor. That handler reaches for the form's host or context without checking that the form is still attached. Once the form is removed, that probably throws IllegalStateException on the worker. If the dispatcher runs tasks with execute, the executor swaps in a new thread, and the queue only looks healthy by accident. The web page bridge's openProduct and the Tolstoy feed load probably follow the same pattern and need a look.

I will make each late handler check that its fragment is still added and return early if not. Cancelling in-flight calls would mean threading request handles through the client, and catching everything would hide real faults.

The test has to fix the order of events. It blocks the dispatcher with a latch, then clicks submit so the save queues behind the blocker, then removes the form with commitNow, then releases the latch. It then checks that the next task runs on the same Thread, probably a single worker. This comes after the existing refused-save and retry checks, which must still pass.